Many views and activities still wrap every findViewById call in an explicit cast to the field's type, such as WdImageView or WeiShopUpdateDiscountView. These casts are now redundant noise and probably trigger redundant-cast warnings. They should go, with view lookup behaving exactly as before.

In HomeFullCutView, findViews assigns shopLogoView and discountView through explicit casts on findViewById. The same pattern appears across the shop cell views, headers, popups and activities. The cast exists because findViewById used to return a plain View. Now the generic findViewById signature infers the target type from the assignment, so the cast adds nothing. The runtime still checks the type at assignment, so a layout holding the wrong view class still fails the same way it does today.

I am removing casts only where the result goes straight into a typed field. Other casts stay: shopNameView's TextView cast, the UpdateDiscountItem casts in the discountItems loop, and similar ones elsewhere. I leave them to keep this pass small; they could be cleaned up later. This needs no other logic changes, and I still need to confirm the build targets an SDK level with the generic signature. A clean compile is the main check. Each screen should then inflate and bind its views as before, with click handling unchanged.